The error screen does not reliably show the right texts for every kind of error. ISO errors are the clearest case: their title, subtitle and code should come from the entry for the configured ISO version, but the screen has no way to know that version. Each error that reaches the screen should show the title and subtitle of its own code and the line "Error code: <code>", with ISO codes carrying the version prefix. This covers the licence refusal (121), a transfer stopped by response timeout (304) and ISO errors such as 308. Users need the exact message to understand what failed.

Today `ErrorManager.buildErrorForType` fills the error from the resource string array for its type and code, then sets `type`. Nothing else is set. The comment I am adding records that the error screen looks up "error_code_<isoVersion>_<code>" for ISO errors. An ISO error built here never carries an `isoVersion`, so the screen probably cannot find the versioned entry and shows the wrong or empty texts. The fix is to set `isoVersion` in `buildErrorForType`, only when the type is `ErrorType.ISO`, taking it from the configured version's `versionName`.

The screen could instead read the configured version from `IDVerifyTerminal`'s configs. I prefer to set it when the error is built: the error travels to `ErrorActivity` as a parcel extra, and making it self-describing keeps the screen from depending on global state. Since the screen adds its own underscore between version and code, I strip a trailing "_" from `versionName` with `removeSuffix`. `versionName` may be null, so the null-safe chain simply leaves `isoVersion` unset in that case. SDK and cancel errors keep their plain code.

For the test, I give `open()` an overload that takes any `IError`, and keep the existing licence error as the default. A single test then builds three errors: an SDK 121 through `ErrorManager.INSTANCE`, a `RESPONSE_TIMEOUT` cancel with code 304 through `UiUtils.buildCancelError`, and an ISO 308. For each one, it opens the screen and resolves the expected string array by identifier, so the test does not hard-code the copy. For the ISO case, the key is the `versionName` as configured followed by "308". The test checks that `errorMessageTv` and `errorSubMessageTv` match the array's first two items and that `errorCodeTv` reads "Error code: " plus the code. That pins the version prefix for ISO errors and the plain codes for the others. Separately, the settings tests check that a folder with no .pem or .crt files leads to the error screen for 451.